The ItemClickHandler callback that the cab side menu uses sits in a stray top-level `ei` package, away from the code that uses it. Only the side menu uses it, so it should live in the side menu's own package next to SideMenuAdapter and SideMenuView. The side menu should keep working exactly as before.

Right now SideMenuView imports ei.ItemClickHandler and then also spells it out fully as ei.ItemClickHandler when it builds the SideMenuAdapter on the first item submission. SideMenuAdapter imports the same type for its clickHandler constructor parameter. The interface is a small fun interface that hands a clicked item to its owner, and it has no real reason to sit in the `ei` package. I am moving it into cab.tallano.cab.side.units.sideMenu. I am not inlining it as a plain Kotlin function type, because the adapter's constructor signature depends on the named type and keeping the name keeps the change small.

After the move, the `ei` imports in both files have to go. I also want to drop the `ei.` prefix on the SAM constructor in SideMenuView, since the type then resolves from the same package. This assumes SideMenuView and the adapter are declared in that package, which I still need to check. I also need to search the rest of the project for any other users of ei.ItemClickHandler. No behavior changes, so a simple build, plus a check that a side-menu click still reaches onSideMenuListItemClicked, is enough.